The rebooking navigation helpers are written against types and calls whose names are unclear, such as `k_2`, `s_2`, `Q` and `v4.i_2.a`. Nobody can tell what they do or safely change them. I want the helpers expressed in terms of the ordinary Jetpack Navigation controller, graph builder and back-stack entry, with the same behaviour. Routes stay keyed by the enum constant's name, and navigation is still logged. `navigateToEnum` should take the route as an explicit argument.

Today `navigateToRoute` extends `k_2`, calls `Q(route.name)` and then logs "navigate: $route". `navigateToEnum` is an extension on `Enum<T>` that takes the controller and forwards `this`. `addComposableRoute` extends `s_2` and passes the builder, `route.name`, the argument list (`d_2`), the deep links (`m_2`) and a content lambda over `i_2` to `v4.i_2.a`. From how they are used, these probably correspond to `NavController`, `NavGraphBuilder`, `NamedNavArgument`, `NavDeepLink`, `NavBackStackEntry`, `navigate` and the `composable` builder. I'll switch the signatures to those types and call `navigate` and `composable` directly. The route string stays `route.name`, so the contract in the doc comment holds. The arguments and deep links keep their empty defaults, and the log line stays.

I'll pass content to `composable` as a trailing lambda `{ content(it) }` rather than the reference itself. The library's content parameter probably carries its own receiver scope, so a plain `(NavBackStackEntry) -> Unit` may not fit directly. I'm also turning `navigateToEnum` into a top-level function taking `route` and `navController`. Every call of the form `route.navigateToEnum(nav)` then needs rewriting as `navigateToEnum(route, nav)`, and callers of the other helpers need their imports checked against the new types. A test should pin down two things. Navigating with an enum constant lands on the destination registered by `addComposableRoute` for that same constant. The back-stack entry also reaches the content lambda.